The dependency wiring file that builds the billing, paywall and settings objects for the in-app SDK does not compile. Several imports point at packages or classes the project does not have, such as the `data` repository implementations, `paywall.PlanPriceProvider` and `sdk.SubscriptionManager`. The application coroutine scope is also looked up through a bare `applicationScopeQualifier` name that does not resolve. The module needs to build again, and the objects it constructs should receive the same application-wide `CoroutineScope` from Koin as the rest of the app. The constructor calls themselves should not change.

`IndexedFunction` is the Koin definition dispatcher. It switches on an index and, for each case, builds an object by pulling collaborators out of the `Scope`. It does this for the billing manager, the same `BillingManager` bound to each interface it implements, and a settings-backed object that takes `BillingQueries`, `BillingService`, `AppSettings`, a `CoroutineScope` and the Android context. The bodies are fine apart from the scope qualifier. What breaks the file is the header and that qualifier name.

Many of the names it imports probably do not resolve: `BannerPriceResolverImpl`, `BillingQueryUseCase`, `PaywallRouteResolver`, `PremiumStatusUseCase`, `PurchaseFlowUseCase`, `PlanIdsResolverImpl`, `data.BillingRepositoryImpl`, `data.ConfigRepositoryImpl`, `paywall.PlanPriceProvider` and `sdk.SubscriptionManager`. The two `get<CoroutineScope>` calls also pass `applicationScopeQualifier`, which is neither declared nor imported here.

I will not rename every use site. Instead I will keep the local names and import the existing types under aliases. For example, `PremiumStatusUseCase as BillingQueryUseCase`, `app.billing2.BillingRepository as BillingRepositoryImpl` and `paywall3.InAppManager as SubscriptionManager`. The bodies and the index comments then stay untouched.

The neighbouring wiring files get the same treatment, so the header style stays consistent across the package. The mapping is not always intuitive. `BannerPriceResolver` the local name comes from `ProductDetailsLookup`, while the real `usecase.BannerPriceResolver` is imported as `PurchaseFlowUseCase`. `PlanIdsResolver` is imported both plainly and as `PlanIdsResolverImpl`. Kotlin allows both of these. Why these particular pairings exist is unclear, and I need to check each one against the constructor parameter types as I go. A wrong alias that still type-checks would only fail when Koin looks it up at runtime.

For the scope, I will call `AppScopes.getApplicationScopeQualifier()`, which returns the shared `applicationScope` instance. Today `AppScopes` holds an `app.paywall3.Qualifier`, and that probably is not Koin's qualifier type, so `get<CoroutineScope>(...)` would still refuse it. I will switch that field and its getter to Koin's `StringQualifier` with the same `"applicationScope"` value.

The other wiring code that imports `core.ApplicationScope` and `iapmodules.*` also needs to move to `app.belsaren.wiring.AppScopes`, `IndexedFactory` and `IndexedFunction`, and to the `app.billing2` repositories. Whoever registers the application `CoroutineScope` should use the same qualifier, or lookups will miss at runtime.

Compilation alone does not show that the wiring is correct, so a test should start Koin with these modules. It should resolve `BillingManager` and the settings-backed object and assert that each receives the `CoroutineScope` registered under the application qualifier. It should also resolve each interface binding of `BillingManager` and assert that they are all the same instance. A Koin module verification pass would additionally catch any alias that points at a type with no definition.